When a device's calendar provider answers no query, even though calendar permissions are granted, tapping the reminder icon on a search result and choosing a reminder option should not crash the app. The existing calendar-reminder test only covers a working provider, so this failure mode goes unchecked and could regress without anyone noticing.

Right now theCalendarIconAddsTheTrainWithAReminder registers a CalendarHost content provider under CalendarContract.AUTHORITY before anything else. It then grants READ_CALENDAR and WRITE_CALENDAR, plans a trip tomorrow from SAVIDOR to JERUSALEM at 8:00, clicks iv_reminder_icon on the third train and picks item 1 in the dialog. That means the path where permissions exist but no provider answers is never exercised. Some real devices behave this way, and the reminder code probably ends up working with a null or empty result from the resolver there.

I'll keep the single test and put the check in front of the existing flow. With permissions granted and no provider registered yet, the test clicks the icon, idles, picks the same dialog item and idles again. If that throws, the test fails. After that it sets up CalendarHost and runs the original steps and assertions unchanged, so one test shows both that the app survives a missing provider and that it then adds the train with a reminder. I still need to confirm that the reminder code copes with the resolver failure and does not just reach it by luck. I also need to check that the later assertions on calendar contents are not affected by the first attempt.